In SearchGrapePZActivity, getData takes a parameter named only "str". The method keeps the original text in query, then reuses the same variable for the upper-cased version. A reader can't easily tell which form of the search text is in play at each comparison. The method should read clearly as "the user's search keyword" throughout. Behaviour must stay exactly the same: the same matches, the same order, no duplicates.

Today getData(String str) returns without doing anything when list is null or empty. Otherwise it stores the raw input in query and reassigns str to its upper-case form. It then walks list. When type is 0 it compares against en_letter by equality and searches enname with indexOf. For any other type it does the same with cn_letter and cnname. Every test runs guarded by G.isEmpty and a searchlist.contains check, so an item is added once. The name "str" only says the value is a string, not what it is. Since it is reassigned midway, its meaning also shifts from raw text to upper-case text. I am renaming it to "keyword" and updating every use: the assignment to query, the toUpperCase reassignment, both equals calls and both indexOf calls.

I considered adding a separate local for the upper-case value so the parameter never gets reassigned. That would add a second name to keep straight, though, and the existing comment already explains that query holds the original text. So a plain rename is the smallest change that reads clearly. Nothing outside this method refers to the parameter name, and the method signature's type and visibility stay the same, so callers need no changes. A test should confirm unchanged results. An exact letter match like "C" should still hit en_letter. A partial, lower-case query such as "ca" should still match "Cabernet". An item matching both tests should appear once, and an empty list should still leave searchlist untouched.